Several screens keep their progress dialog in fields with numbered names such as progressDialog2, progressDialog3 and progressDialog7. The numbers say nothing about what the dialog is for, so the code is harder to read and maintain. Give each of these fields a name that says what it is. For example, the device settings screen's dialog could be named for the sync-style progress it shows. Dialog behaviour must not change.

In DeviceSettingActivity, progressDialog2 is created in the setup code with setCanceledOnTouchOutside(false). It is then used in two posted runnables on uiHandler. One sets the message and shows the dialog if it is not already showing. The other dismisses it if it is non-null and showing. The "2" carries no meaning, and other classes use the same numbered naming. TabSettingFragment has progressDialog7 and LauncherActivity has progressDialog3. I am renaming this one syncProgressDialog, which ties it to the progress messages it shows. In the other classes, where there is only one progress dialog in scope, the plain name progressDialog is enough.

This is a pure rename. I am changing the field declaration, its construction, the outside-touch setting, and every reference in the show and dismiss helpers. The null and isShowing checks stay as they are, and the comment about back still closing the dialog stays true. The rename is private to each class, so no callers outside the class need updating. I still need to search each file for any remaining reference to the old names, such as in onDestroy or other methods I have not touched, so it still compiles. There is no new behaviour to test. A successful build plus a quick manual check that the dialog still shows and dismisses is enough.